In FragmentRun's order-type toggle, the selected button's white label text is given as a raw ARGB hex literal. It sits among several other hex colours and is easy to misread or mistype. The selected state should use a clearly named white, so the intent is obvious at a glance. What users see should not change.

When the user picks an order type, the handler sets orderType and restyles btnDm and btnDs. The active button gets an orange background and stroke (0xfffd8628) and white text. The inactive one gets a light grey background (0xfff5f5f5), a grey stroke (0xffcccccc) and grey text (0xff999999). The white text is written as 0xffffffff in both branches, and with so many similar hex values nearby it is hard to tell at a glance which one means "selected text".

I will replace both white literals with Color.WHITE, which means importing android.graphics.Color. Its value is exactly 0xffffffff, so nothing changes at runtime.

Should the orange and grey values become constants or colour resources too? That is a larger refactor and may depend on other files, so for now I only touch the white. The tvTag labels and visibility logic stay as they are.

A UI check only needs to confirm that the selected button's text is still fully opaque white in both branches.